Callers of the HTTP layer import the same pieces from many different packages. ApiResponse, the callbacks and the error-info helper each come from different vendor, lib, net or com paths, and the helper also goes by several names. The InterpretationChartPresenter should use the consolidated networking packages and the single error parser that the rest of the app is moving to. That way, error messages come from one place and only one HTTP module has to be kept up.

InterpretationChartPresenter currently imports ResponseCallback, ApiResponse and HttpErrorUtil from vendor.network.http. Its two onError overrides call HttpErrorUtil.getErrorInfo(response).message. In the first it feeds showToast and then showNoData. In the second it feeds both showAstrolabeError and showToast. Sibling classes are being moved to http.model.ApiResponse and net.http.util.ErrorParser. Some of them used to read .msg and others called ErrorParser.parse, and they now all settle on getErrorInfo(...).message. If this presenter stays on the vendor package, the app keeps two error-extraction paths, and they may produce different text.

My plan is to point the imports at net.http.request.callback.ResponseCallback, http.model.ApiResponse and net.http.util.ErrorParser. Then I swap each HttpErrorUtil.getErrorInfo call for ErrorParser.getErrorInfo, keep the .message field, and update the comment that names the helper. The control flow stays as it is: super.onError still runs first, and the view calls keep their order. I still need to confirm that ResponseCallback under the new package has the same onError and onFinish signatures and that ApiResponse<String> is still nullable there. A test should give onError a failing response and check that showToast and showAstrolabeError get the same message the parser returns, and that showNoData still fires after the toast.